When a user drags the seek bar or skips forward or back in a podcast or recording, the position the app reports still shows the old spot. Lock-screen controls, the notification and the in-app bar can lag behind or jump back. After a seek, the reported position should match where playback really continues.

Right now `seekTo` in `Player` calls `mediaPlayer.seekTo(...)` and then immediately calls `setState(state)` to publish a fresh playback state. `MediaPlayer.seekTo` is asynchronous, though, so at that moment `getCurrentPosition()` can still return the pre-seek position. Whatever position `setState` stamps into the session is then stale, and controllers that extrapolate from it keep showing the old spot. The right moment to republish is when the player reports that the seek has finished. So I'll have `Player` also implement `MediaPlayer.OnSeekCompleteListener`, register it next to the prepared, completion and error listeners, and move the `setState(state)` call into `onSeekComplete`. Polling or posting a delay would only guess at timing. The guard in `seekTo` (prepared, positive duration) stays as it is, so live streams with no duration still ignore seeks. Fast-forward and rewind probably go through `seekTo` too, but that still needs a look.

A test should seek on an on-demand item and then let the looper run. It should assert that the session's playback state position reflects the new target, not the old one. Since the Robolectric media player completes seeks on the clock, the test helper that waits for a condition needs to advance time rather than just drain idle tasks.